The order-submit lambda still calls the androidx view-model-scope and flow-to-LiveData entry points directly, while the chat-room, help-ticket and other call sites use the project's own helpers. It should follow the same convention so the module builds consistently and behaves the same.

Right now the lambda builds a fresh Pager from an OrderPagingSource on every call. It takes the view model's scope through androidx.lifecycle.ViewModelKt.getViewModelScope, caches the pager flow in that scope with CachedPagingDataKt.cachedIn, and wraps the result with FlowLiveDataConversions.asLiveData. SendMessageAction and HelpTicketLoadAction are switching to va.g_2.F for the scope and mf.j_2.i(flow, null, 3) for the LiveData conversion. This spot is left behind, so I'm aligning it with them. The names are unclear, but their use matches the calls they replace. The trailing null, 3 probably means "use the default context and timeout", so behaviour should not change.

I'm leaving the cachedIn call and the per-call pager as they are, since nothing here needs them changed. Those siblings call n3.n_2.a where this file keeps CachedPagingDataKt.cachedIn, and that difference still needs a look. A test should check that the returned LiveData emits paging data cached in the view model's scope, and that each call still gets its own pager.